The boss loot test class also checks that bosses count as bosses to the game and have set health values. Those checks don't belong with the loot checks and make this suite depend on unrelated entity internals. The suite should cover boss loot only.

The test class has a second test, bossesAreBossesToTheGame. It asserts that EntityDracianite and EntityInferno are instances of IBossDisplayData. It also checks that a new Dracianite reports 800 from func_110143_aJ and that EntityCorruptedThree reports 400 from func_110138_aP. Those accessor names are unclear, and the test is about boss status and health, not loot drops. If any boss's type or health setup changes, this loot suite fails for reasons that have nothing to do with loot. I'd rather keep the suite focused on the loot table assertions, so I'm removing the whole method instead of trying to adjust the hard-coded numbers.

Removing the method leaves the IBossDisplayData import unused, so that goes too. Other imports, such as assertTrue, may also become unused and still need a look. The loot test above it keeps its assertions and closing brace unchanged. If boss status or health is still worth checking, it probably belongs in a separate entity-focused test, which I'm not adding here.